The scan screen imports several library types under local aliases: the camera library's analyze result, the zxing decode config, and the QR code analyzer. The code then refers to them by those aliases, so it doesn't match the names used in the library's docs. A comment about the native-ad throttle also names `adRefreshMillis`, a value that does not exist. The screen should use the library's own type names, and the comment should name the interval that is actually checked. Scanning behaviour should stay exactly the same. The point is easier reading and maintenance, in line with the other screens being cleaned up the same way.

Today `HdyScan` imports `com.king.camera.scan.AnalyzeResult` as `AnalysisResult`, `com.king.zxing.DecodeConfig` as `DecodeOptions`, and `com.king.zxing.analyze.QRCodeAnalyzer` as `QrAnalyzer`. When the camera permission is granted and `cameraScan` is still null, it builds a `DecodeOptions` with the QR hints and full-area scan. It wires that into a `QrAnalyzer` on a `BaseCameraScan`. Then `onScanResultCallback` turns analysis off and passes `result.result` on through a temporary local. None of these aliases adds anything. They avoid no name clashes, and they hide the names a reader would look up in the library. The native-ad comment names `adRefreshMillis`, but the condition right below it compares against `AdConfig.intervalMillis`.

I'll drop the three aliases and use the real class names everywhere. The local becomes `decodeConfig`, and I'll inline the single-use `parseResult` into the `parseAndSaveResult` call. I'll keep `com.google.zxing.Result as QrResult`. That alias does real work, because a bare `Result` would be easy to confuse with Kotlin's own `Result`, and the class declaration and callback generics depend on it. Renaming every alias just for uniformity would make the code worse in that one place. I'll reword the throttle comment to name `AdConfig.intervalMillis`, so it matches the strict greater-than check against `lastNativeShowTime` that it describes. The other screens carry the same kind of stale comment: `HdyCard1`, `HdyCreate1` and `HdyHistory` still name `nativeShowInterval`, `nativeIntervalMillis()` or `nativeRetryMillis()`. They get the same fix, naming `AdConfig.intervalMillis` or `AdConfig.countdownMillis`. `HdyHistory`'s terse lambda parameters `ad`/`i` become `itemAdapter`/`position` while I'm there.

Nothing about behaviour should change. The decode config gets the same hints and the same full-area flag. The call chain order stays the same: beep, callback, vibrate, analyze image, analyzer, start camera. `setAnalyzeImage(false)` still runs before the result is handed on, so duplicate frames can't trigger a second save or launch. The override signature must still match `CameraScan.OnScanResultCallback<QrResult>`. Changing the parameter type from the alias to `AnalyzeResult<QrResult>` is only a spelling change, so the override stays valid. I should also check that nothing else in this file still uses the old alias names, or it won't compile.

There is little to test beyond the build succeeding. A manual check should still cover the key points: the first permission grant starts the camera and decodes a QR code, exactly one result is saved and acted on per scan, and a later grant reuses the existing scanner as before.